The string literal fields on the global context carry numbered names like `__lit2`, `__lit63` and `__lit64`. Call sites such as the online variable release path and the toggle input give no hint of what value they use. The literals need names that state their contents, so readers stop looking them up.

In `OnlineVariableElement`'s release routine, the code releases `onlineVariable` only if it differs from `Constants.nullPointer`. It then clears `onlineVariable` and `variableName` and moves `__lit2` into `displayText`. The comment there just says the text "goes back to the literal __lit2", which is circular. `__lit2` is really the empty string, and in the same way `__lit63` and `__lit64` hold "FALSE" and "TRUE" for `ToggleInput`. I will rename the three fields in `__GlobalContext` to `__litEmpty`, `__litFalse` and `__litTrue` without changing their values. Wrapping them in helper methods or inlining the literals would break the existing pattern of moving context-held strings into `displayText`, so a rename fits better.

Every reference to the old names has to follow, including the toggle code and any other users a project-wide search turns up. The release comment should say "empty string". Behaviour does not change. A test should confirm that after release `displayText` is empty and both binding fields are null, and that toggling still writes "FALSE" when the value is true and "TRUE" otherwise.